The media notification service builds its playback notification through a set of in-house wrappers: a custom builder that sets raw flag bits, a custom media style, a separate foreground helper and an async notification task. It also reaches the session token through unclear internal fields of the media session. This is hard to read, fragile, and it is not clear which foreground service type is declared on newer Android versions. The service should use the standard AndroidX notification, media-style and foreground-service APIs. The visible notification and its behaviour should stay the same, and the foreground start should clearly declare media playback.

Today `onCreate` takes `IxroFenActivity.mediaSessionCompat` and builds a `MediaNotificationStyle(6)`. It sets `compactActions` to null, pulls the session token out through a cast and field chain, `((l_2) mediaSession.u).c`, and then sets `compactActions` to `{0}`. I can't say what the constructor argument 6 means, or why those field names were chosen. `onStartCommand` uses a `NotificationBuilder` on the "audio_notify" channel and assigns fields directly: icon, `showWhen`, priority 1 and visibility 1. It then calls `setFlag` with 8, 16 and 2. Those bits match the platform's only-alert-once, auto-cancel and ongoing-event flags, so the builder is only-alert-once, not auto-cancel, and ongoing. A play/pause action goes into `builder.actions`, and the content intent is copied from the activity when present. Up to R, the notification is posted through `Coroutines.execute(new NotificationTask(...))`. From Q on, `ForegroundCompat.start` runs; below Q, plain `startForeground(45881, ...)` runs.

None of this is wrong for the user, but the wrappers hide intent behind magic numbers. The token access depends on field names that say nothing about what they hold. I also can't see which service type the foreground helper passes on Q+ without opening it, and I still need to check that. I want to move to `NotificationCompat.Builder`, `androidx.media.app.NotificationCompat.MediaStyle`, `MediaSessionCompat.getSessionToken()` and `ServiceCompat.startForeground`. Each of them states what it does. I considered keeping the wrappers and only fixing the token lookup, but that would leave the flag bits and the hidden foreground logic in place, so I'm dropping them here.

The mapping has to keep behaviour the same. The flag bits become `setOnlyAlertOnce(true)`, `setAutoCancel(false)` and `setOngoing(true)`. Icon, `setShowWhen(false)`, priority 1 and visibility 1 carry over as they are. The style gets the session token and `setShowActionsInCompactView(0)`; the redundant null assignment goes away. The action becomes `addAction` with the same icon choice based on `IxroFenActivity.playing`, the same "Play Pause" title and the same PendingIntent. The PendingIntent keeps request code 0 and its existing flags. For the R-and-below path, I post synchronously with `NotificationManagerCompat.from(this).notify(45881, ...)`, using the same id as the foreground notification so the two don't show up as separate entries. On Q+ I call `ServiceCompat.startForeground(this, 45881, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)`.

Some edge cases stay as they are. The whole body is still guarded by `mediaSession != null`. The icon still reflects the playing state only at the time of the start command, so another start command is still needed to change it. On Q and R, both the post and the foreground start still run. The compact view index 0 needs at least one action, and the play/pause action is always added before the notification is built, so that holds. Posting now runs on the calling thread instead of a background task. A single notify call should be cheap, but it is a change in timing.

Around this, the build needs the androidx.media and androidx.core artifacts, and I still need to check that. Passing the media-playback type probably requires the manifest entry for this service to declare `foregroundServiceType="mediaPlayback"`. On newer targets, the matching foreground-service permission is probably needed too, so both need a look. Once nothing else uses the old wrapper classes, they may be removable, but that is for later.

A test, probably with Robolectric, should start the service with a session present and check several things. The notification should be on "audio_notify", ongoing, only-alert-once and not auto-cancel. It should have exactly one "Play Pause" action whose icon follows `playing`. The media style should carry the session's token and compact action 0. The content intent should be set only when the activity provides one. It should also check that the foreground start uses id 45881, with the media-playback type on Q and above.